The group details screen test does not cover the case where the signed-in user owns an ordinary 组织 group. Today it opens only 李四's 全员群 and 张三's own 外联 group. It also checks only visibility, so a row that is hidden but still takes up space would pass. We want the test to also open 张三's own 研发群 and confirm that 群管理, 群范围 and the 范围 管理 action all show there. It should also confirm that hidden rows (群管理 for a member, 所属组织 and 群范围 on an 外联 group) have no height. Without this, the screen can show blank gaps.

Right now detailsShowRowsByOwnerAndGroupType opens g2, 全员群, where 张三 is only a member. It asserts that tv_group_fanwei_tip is shown, and that tv_group_manager, tv_group_fan_wei_manage and the line_corp_fan_wei list are not shown. It then opens the 外联 group it created and checks that 群管理 is shown and 群范围 is not. Every check goes through isShown. isShown is false for INVISIBLE as well as GONE, so a row left at INVISIBLE would still reserve its height and leave an empty band on screen, and the test would not catch it. The test also never opens a 组织 group the user owns. So the owner path, where 范围 管理 must appear, is untested.

I'll open g1, 研发群, first. On it I'll assert that 群管理, 群范围 and 范围 管理 are shown, and that the 群管理 row has a height above zero. That positive height check keeps the later zero checks meaningful: if layout never runs, every height would read 0 and the test would pass for the wrong reason. For height, I'd rather measure the row than the label, so I'll add a small helper, rowHeight. It takes the parent of the given view id and returns its getHeight(). This assumes each label id, such as tv_group_manager or tv_group_belong_tip, sits directly inside its row container. That still needs a look in the layout XML. If a label is nested deeper, the parent would be the wrong view.

On 全员群, the 群管理 row must measure 0. On the 外联 group, both the 所属组织 row (tv_group_belong_tip) and the 群范围 row must measure 0, and the doc comment should say that a hidden row takes no height. If these fail, the fix probably belongs in the group details screen: setting those rows to GONE rather than INVISIBLE. That part still needs checking there. Heights also depend on openDetails actually laying the views out, so the positive check on 研发群 is what guards that.